MainFragment schedules a five-second delayed action that can still fire after its view has been destroyed. It then tries to open a pending notification or swap callbacks on a fragment that is no longer on screen. The delayed work should be cancelled when the view goes away so it cannot act on a dead screen.

Right now MainFragment builds a fresh Handler on the main looper and posts a lambda with a 5000 ms delay. When it runs, the lambda checks contentViewModel.getPendingNotification() and shouldShowPopup and calls mainListener?.openNotification, or otherwise arms pendingNavigation and swaps carCallback. The handler is anonymous, so nothing can cancel the post. If the user leaves within five seconds, the lambda still runs against a fragment whose view is gone. It can still reach contentViewModel, and it mutates state that the next view creation may not expect.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) at the top of onDestroyView, before mainListener is cleared. Another option is to scope the delay to a view-lifecycle coroutine, but a stored handler is the smaller change. AddNewCarFragment and ManualsFragment have the same pattern and get the same treatment. A test should destroy the view before five seconds pass and assert that openNotification is never called.